The drawer's "other apps" entries should reliably open the chosen app if it is installed, or its store page otherwise. They should fall back to the web store page when no store app can handle the market link. The drawer's other links should behave the same way.

FirstAppClickListener checks whether the target app is installed. If it is, it fetches the launch intent from the package manager. If not, it builds a market: ACTION_VIEW intent and falls back to the https Play Store URL when ActivityNotFoundException is thrown. Every path goes through drawer.startIntent. That is not the standard way a FragmentDrawer starts activities, and it is unclear what it does. The fallback only works if that call throws ActivityNotFoundException when nothing handles the intent. Fragment.startActivity does throw it, so I will call drawer.startActivity directly. FacebookLinkClickListener, SecondAppClickListener and the new footer listeners will all use the same call, so the drawer has one consistent path. Whether startIntent has other callers still needs a look.

The comment above the launch path still refers to startIntent. It should be reworded to match. A test should pin down three cases. An installed package gets its launch intent started. A missing package gets the market: URI. When no handler exists for the market URI, the https details URL is started instead.